Screens reach the API service and shared preferences through long chains off the app component. A separate helper in the account screens duplicates the same shortcuts. Give every screen one short, shared way to get these dependencies, so that call sites stay readable and consistent.

Today `Form.app(context)` returns the whole `AppComponent`, and every caller then chains `.apiService()` or `.sharedPreferenceAPI()` itself. The track-bus activity does this for `trackBus`. The voucher, cargo and phone booking screens and `Form`'s own helpers for pairs, pay and enquiry do the same. Meanwhile the myaccount `Ui` class defines its own `api` and `prefs` shortcuts that wrap the identical `App.get(c).getComponent()` calls, so there are two ways to do one thing. What screens actually need is these two dependencies, not the component itself.

I'll replace `Form.app` with `Form.api` and `Form.prefs` and drop the duplicates from `Ui`. Because `Form.app` goes away, every caller must switch, including this activity's `trackBus` call. Callers of `Ui.api` and `Ui.prefs` probably need to point at `Form` now, and I still need to check them. Behaviour does not change, since the same component getters are called. A compile of all screens is the real check, plus a quick run of one API call and one preference read.